The business details screen breaks when the data passed to it is incomplete. If no colour theme is set, the screen crashes while applying the background. If the business record lacks any field, for example a website, the remaining fields are never filled in. The screen should open reliably, show whatever details exist, and leave missing ones blank.

Right now backgroungcolor calls colorfeatures.equals("blue") straight away, so a null colorfeatures throws a NullPointerException and takes the activity down. The simplest fix is to return early when it is null, which leaves the default background in place. I prefer that to flipping every comparison to "blue".equals(colorfeatures): an early return covers all the branches in one spot, and the chain after it stays unchanged.

The details block builds a JSONObject from the "det" extra and fills twelve TextViews using getString. getString throws JSONException when a key is missing, which jumps to the catch, and every field after the missing one stays empty. Using optString instead returns an empty string for an absent key, so each field fills on its own. One edge case: a key that is present with a JSON null value probably shows the text "null" through optString, which I should check. A malformed det string still reaches the catch, as it does today. Tests should open the screen with colorfeatures null and with a det JSON missing a middle key such as "city", then check that the fields after it still show their values.